The progress arc comes out wrong. The filled portion should track the provider's current fraction and use the foreground colour, and the remaining track should use the background colour. Today the colours are swapped, so progress reads backwards. The provider also needs to be read through its standard invocation.

In ArcDrawer.invoke I turn the provider's fraction into angleDegrees by multiplying it by 360. Right now the provider is read through a method called a(), which is unclear. Since angleProvider is a function value, I will call invoke() on it, so the current value comes through its normal call. Next, sweepAngle is built from what is left over: 360 minus angleDegrees, minus twice the smaller of angleDegrees and pixels. The arc at startAngle is the remaining track. The arc starting at 270 degrees and spanning angleDegrees is the progress itself. The code paints the track with foregroundColor and the progress with backgroundColor, which is the reverse of what the names say.

The fix is to swap the two colour arguments in the b3_2.d calls. I will keep the angles and the draw order as they are, so the track is still painted first and the progress arc sits on top. A test should check that a fraction of 0.25 draws a 90 degree arc starting at 270 in foregroundColor, and that the leftover arc uses backgroundColor.